Several settings and career fields in the game canvas have names that say nothing about what they hold: "option flag", "progress flag", "career flag" and a byte called "selection". The option flag is actually the hints toggle on the options menu. The progress flag records that a career has been started, and it gates Continue. The career flag marks that the first-run step was offered. The selection byte holds a race's lap count. These names should be replaced with ones that describe their meaning, and every caller and test should be updated, with no change in behaviour or in saved data.

Today `optionFlag` backs the third toggle in the options submenu. Menu case 63 flips it and saves settings, and `loadSettings` reads it right after `vibrateEnabled`. `progressFlag` is set in `newGame` and cleared at the end of `resetProgress`. It decides whether Continue appears, together with an owned car, and whether case 21 shows a popup or starts a new game. `careerFlag` is checked with it at state -1 to decide on the first-run step, and it is set just before that step moves to state 5. `selection` receives `getRaceLaps`. None of these names tells a reader any of that, so the tests read as toggling opaque flags.

I'm renaming them in place to `hintsEnabled`, `careerStarted`, `tutorialOffered` and `lapCount`, along with their accessors. I'm not adding aliases and keeping the old names. The callers are probably just the screen code and the tests, so a second name would only prolong the confusion. This file is the canvas save/load test. It sets the hints option and the career-started state, reloads, and asserts them back, and it also resets hints in `restore` and `restoreInMemoryOnly`. So it needs the same substitutions, and the menu test needs them too.

It's strictly a rename. The order of fields read from the settings record stays the same, so existing records still load. The career setter ignores its argument, as its parameter name `unused` suggests, and I'm not touching that here; it may deserve its own look later. The save round-trip test should still pin down that hints and career-started survive a fresh load. The menu test should still show that toggling hints persists through `loadSettings` and that a reset leaves the career not started.